DataCenter still relies on two small helper classes: one to fetch a stored request body and one to record the server's current time. Both duplicate work that other parts of the app already do, and we want to remove them. DataCenter should get the stored body from the shared JSON cache and report server time to the app's single time-tracking component. Loading and parsing must behave exactly as they do today.

Right now DataCenter builds a key string from two decoded values and passes it to RequestParamsBuilder.build. That returns a nullable body, which is parsed as a JSONObject only when it is non-null. Further down, the info-loading callback sets cachedCount and currentState, then hands info.currTime to CacheManager2.getInstance().setCurrTime. After that it reports the event, posts notifyLoaded and invokes onResult. Neither helper adds anything of its own. One is just a lookup into cached JSON and the other is a second place where time gets stored. That gives us two sources of truth. I'll point the lookup at MmkvJsonCache.getCacheEntry, which is already imported, and the time update at TimeManager.getInstance().setCurrTime. Then both imports can go.

I still need to check two things. getCacheEntry has to return a nullable string keyed the same way, so the existing null guard and the try around JSONObject parsing keep working. TimeManager's setCurrTime has to accept whatever type currTime has, and TimeManager has to be reachable from this file. Any other callers of the two helpers probably need the same redirection before those classes can be deleted. Tests should cover three things: a cached body gets parsed, a missing entry is skipped quietly, and the server time is recorded in TimeManager before notifyLoaded runs.